The null-tolerant number conversion helper in io.reactivex.internal.observers is named g_2, and its methods are y and z. Call sites in the community screens read as noise. The helper and its methods need readable names that say what they do, so these conversions are clear at a glance.

Right now OpenCommunityDetailsAction puts the article id into the bundle twice. Once it goes in as the "article_id" extra, and once inside the CommunityLikeBean. Both times it goes through g_2.y, which turns a possibly null value into an int. Related classes use the same helper: CommunityFragment, CommentPopupCallback, CommunityDetailsClickListener and CommunityDetailsActivity. CommunityDetailsActivity also calls g_2.z to get a long for a timestamp. The names say nothing, so a reader can't tell an int conversion from a long one.

I'll rename the class to ValueFormatUtils, y to toInt and z to toLong. Then I'll update every caller, including the Kotlin imports and the fully qualified Java references. Adding wrappers would leave the old names alive, so a plain rename is better. Behaviour must not change, and that includes how null inputs come out. A quick test should check that toInt and toLong give the same results as before for null and for ordinary values. Other callers of g_2 probably exist in files I haven't touched yet, so a project-wide search still needs doing.